The list box and combo box layout requests report an item height of -1 when the JList has no fixed cell height, which is the usual case. Clients that use that height to place clicks on rows get nothing usable. The layout should report the real height of the rows.

Today the LB layout (3007) and CB layout (2007) requests build their reply from the JList's getFixedCellHeight, which is -1 when no fixed height is set. That is the default, so the height is useless almost every time. getVisibleRowCount and the first visible index are fine. When the fixed height is negative, I fall back to the height of getCellBounds(0, 0). That is the first row's height. For a uniform renderer it is the row height the layout actually uses, and it fits a single number in the reply better than averaging rows. getCellBounds returns null for an empty list, so I keep -1 in that case rather than throw. Rows of varying height are only approximated by the first row.

In this test class I pin the reply to the geometry the existing item-rectangle requests give. For the list box, 3007 should read first index 0, then row 0's height from 3005, then 8. For the combo box, I take the 2007 layout while the popup is open and check that it ends with first index 0, row 0's height from 2005, then 8.